The measure screen decides whether to close after a returned activity result by comparing against a bare request code of 0. That number is tied to the Bluetooth permission flow only by coincidence. The check should refer to that flow's request code directly so the link stays correct if the code changes.

Right now MeasureFragment.onActivityResult pops the back stack when the request code is 0 and the result is not RESULT_OK. It also pops when the request code is 1 and VUBleManager reports the location service is still off. Anything else goes to the superclass. The 0 is meant to be the code the BLE permission helper launches with, but nothing in the fragment says so. If the helper's code ever changes, this check silently stops matching and the screen no longer closes on a refused request. So I'll compare against BlePermissionHelper.REQ_CODE. Before relying on it, I still need to confirm that its value is the one the helper actually launches with.

I'll make the same substitution in DeviceScanFragment and update the comments in both. Request 1 stays a literal here for now. A test should check three things: a non-OK result for the helper's code pops the back stack, RESULT_OK for that code does not, and request 1 still pops only while location is disabled.